The invite callback interface nested in RoomPkInviteAdapter is named InviteListener, which breaks the usual On…Listener naming that Android callbacks follow. It should be renamed to match that convention so callers read consistently. The adapter's setter and behaviour should stay the same.

RoomPkInviteAdapter keeps a private inviteListener field typed with its own nested interface, InviteListener, which has a single method, onInvite(RoomPkInviteBean). setInviteListener takes that type and stores it. The only problem is the name. Android callback interfaces are normally called On…Listener, so I'm renaming the interface to OnInviteListener and updating the field type and the setter's parameter type to match. I'm leaving the method name onInvite, the setter name setInviteListener and the field name alone, so the behaviour doesn't change.

The nested interface is public, so every caller that implements or refers to RoomPkInviteAdapter.InviteListener will stop compiling until it uses the new name. I still need to search the project for those usages, probably in whatever screen hosts the PK invite list, and update them in the same change. Lambdas passed straight to setInviteListener should be unaffected. There is no runtime logic to test. A clean build of all the call sites is the real check that nothing still points at the old name.